The negative-size check in BranchingLambda builds its error message through the project's StringHelpers.concat helper, and the KProperty import points at a bare reflect package instead of the Kotlin reflection type. The message should be built with plain string concatenation, and the import should name kotlin.reflect.KProperty, so the file stops depending on odd helpers.

When a negative size reaches the interval logic, the code throws IllegalArgumentException with a message built by StringHelpers.concat(size, "size should be >=0, but was ").toString(). The argument order there is unclear: the value is passed before the text, and I can't tell from the call alone whether the helper puts the number in front. Plain Java concatenation, "size should be >=0, but was " + size, gives the intended wording directly with no helper. Once that call is gone, nothing I know of in this file still needs text.StringHelpers, so I drop that import. Whether other files use the helper still needs a look before anyone removes it.

The import reflect.KProperty becomes kotlin.reflect.KProperty, which is where Kotlin's property reflection type lives. Other files probably share the same bare-package imports and need the same fix. The checks themselves stay as they are: size < 0 still throws, and size == 0 still returns Unit.INSTANCE without adding an interval. A test should pass a negative size, for example -1, and assert that the message reads exactly "size should be >=0, but was -1". It should also confirm that zero is accepted.